The EPC data manager no longer builds against the current logging helper and the EPC result type. Its calls to `ZYLog.logLine` and its `EPCResult` constructions use named arguments that no longer match those declarations. The logger now takes `initialMessage`, `screenName` and `additionalInfo`. The result takes `canceled`, `failed`, `epcResponse` and `etag`. The class needs to compile again while behaving exactly as before. The same log messages and tags must be written, and callers must still be able to tell cancellation, failure and a successful result with its eTag apart.

`EpcDataManager` logs at several points in `syncEpc`, `getEpc` and `saveEPCData`. Each call goes through `ZYLog.logLine` with the named arguments `mBody`, `mTag` and `mException`. `getEpc` also builds `EPCResult` in several shapes. Cancellation uses `isCancelled = true`. A 200 response with no body, or any other response code, uses `isGenericError = true`. A 200 with a body uses `results = it.results, eTag = eTag`. Kotlin checks named arguments against the declaration, so these calls stop compiling once the declarations use different parameter names. The logger's parameters are probably now `initialMessage`, `screenName` and `additionalInfo`. The result's are probably `canceled`, `failed`, `epcResponse` and `etag`. I still need to confirm both against the declarations themselves.

The fix is to rename the arguments at each call site and keep every value the same. Message text, the class name used as tag, and the extra strings such as "response code = 500" and "response code = 400" all stay as they are. I could switch to positional arguments, but I'd rather not. These calls pass three strings in a row, and `EPCResult` has several optional fields. Names are what keep the message from landing in the tag slot, or a flag on the wrong field. Adding an overload or alias with the old names to `ZYLog` or `EPCResult` would just keep two vocabularies alive. Matching the declarations directly is simpler.

The mapping has to be exact. `mBody` becomes `initialMessage`, `mTag` becomes `screenName`, and `mException` becomes `additionalInfo`. `isCancelled` maps to `canceled` and `isGenericError` to `failed`. `results` maps to `epcResponse` and `eTag` to `etag`. Note that `etag` is lowercase while the local variable stays `eTag`. The comment in the cancellation branch says cancellation is reported apart from failure. That only holds if `canceled` and `failed` are distinct fields, so I'll check that in `EPCResult`.

Some constructions are positional: `EPCResult(true)` in the exception branch, `EPCResult(true, "")` for the 500 case, and the multi-argument one for the 400 case. They don't need edits. Their meaning does depend on the parameter order in `EPCResult`, though. I have to verify that the first parameter is still the failure flag and the second still the string it was before. If the order moved along with the renames, those calls would compile and quietly mean something else. The exception branch passes `Unit.toString()` as the extra info. It keeps that value and only gets the new parameter name.

Beyond this file, other callers of `ZYLog.logLine` and `EPCResult` probably need the same renaming. Code that reads the result probably needs it too, for example where fields like `isCancelled` or `results` are read after `getEpc` returns. A project-wide search for the old argument names should find them. Apart from its logging call, `saveEPCData` and the way the eTag is stored don't change. The comment about the eTag being persisted only later still describes what happens.

Since behaviour is meant to stay the same, a test of `getEpc` should cover each outcome. A cancelled call should set `canceled` and not `failed`. An exception should give a failed result. A 500 and a 400 should each give a failed result with their respective extra values. A 200 with a body should give its `results` as `epcResponse` and the response's eTag as `etag`. A 200 without a body, and any other code, should give `failed`. A check that the expected log line goes out with the class name as tag would also catch swapped string arguments.